The day-bucketing extension on millisecond timestamps is named as if it returned a day index, but callers use its result as the start of a day. Its sibling is already called toMonthStart. The name should say what it returns, so readers stop mistaking the value for a counter.

In StartSportVm, when heartrateAlertCount reaches 12, the first argument passed to WarningRecordUtil.addWaringRecord is time.toDayIndex(). That value is probably meant as the day key for the warning record. Other callers treat the same value the same way. The recovered-activity helper documents its "timeInMillis" extra as the day index from toDayIndex rather than raw milliseconds. The ECG total's dateTime and several view models' first-day flows also use it as a day value, not as an index. The misleading name is the only problem, so I want the returned value to stay exactly the same.

I could keep the old name as a deprecated alias, but the extension looks internal to the app. I'd rather rename it and update every call site in one pass, including this import. Some leftover wording still needs a look, such as the "Emits a day index" comment and the local dayIndex in the temperature view model. A test should confirm that the renamed call returns the same value as before for the same input. That matters for warning records, because their day key has to match records already stored.